The registration flow has no sign-up screen wired into dependency injection. The new sign-up screen cannot receive its dependencies, so it probably crashes when injected or simply cannot be reached. It needs to be registered alongside the other auth screens so users can finish creating an account.

This component lists the Dagger modules for each screen: LoginModule, PasswordModule and PhoneModule from the auth packages, then EULAModule and MainFragmentModule, next to AndroidSupportInjectionModule. With dagger.android, a fragment or activity can only call AndroidInjection if an injector is bound for it. That binding comes from a module like these being included in this list. The sign-up screen's module lives in the registration package next to PhoneModule, but it is not included yet. So injecting that screen would probably fail at runtime with no injector factory bound.

The fix is to import SignUpModule and add it to the modules array right after PhoneModule, which keeps the registration modules grouped. I still need to confirm that SignUpModule declares a ContributesAndroidInjector for the sign-up screen and that any scopes it uses match this component. A test should check that the sign-up screen inflates and injects without an exception after the phone step.